The user model's accessors have names that don't match the data they hold. For example, getName returns the alphacode, getDescription the first name, getSubtype the mail and getExtraText the image. Every screen that reads user info, including the navigation header, the profile and the character images, is therefore hard to read and easy to break. The accessors should be named after the JSON fields they carry, and all callers should read clearly, with behaviour unchanged.

In the navigation adapter, the header shows code, then getDescription and getCategory as the name, and getSubtype as the mail line. It loads the header image only when getExtraText is non-empty. Both image URLs are built from profilesUrl + getName() + "." + code. The comments beside the Item fields show that these map to Nome, Cognome, Mail, Immagine and Alphacode. The generic names are the whole problem: nothing is computed wrongly, but a reader can't tell that "name" in the URL means the alphacode rather than the person's name. I'm renaming the fields and accessors in Item to firstName, surname, alphacode, mail, image and so on. I'm not adding thin aliases alongside the old names, because that would keep both vocabularies alive and invite new code to pick the wrong one.

This is a rename of the whole API, so every caller has to move together: this adapter, ProfileFragment, CharacterMenuFragment, MainActivity, and probably BaseInfoResponse.fromJson, which calls the setters. That one still needs a look so each key still lands in the right setter. Behaviour must stay identical. The URL is still profilesUrl + alphacode + "." + code + "/user_" + code + ".jpg", and the empty-string check now reads getImage. A test should fill Item from a sample JSON and check that each getter returns its matching key. It should also check that the header URL for alphacode "u" and code 42 ends in "u.42/user_42.jpg".